On the PR attendee screen, once one coupon code has been accepted, entering a wrong code later no longer shows "Invalid Coupon". The user gets no feedback that the new code failed. Each coupon entry should be judged only on the code typed in at that moment.

When the coupon entry text is not empty, the handler fetches the program's coupons from `UpdateHelper.getCouponListForProgram(progId)`. It loops over them, and on a code match it sets `couponMatched = true`, calls `applyCoupon` and shows the "Coupon applied" message. Nothing ever sets the flag back to false. After the first valid code it stays true for the life of the activity, so any later check on `couponMatched` that should report an invalid code is skipped. The existing comment already names this.

The simplest fix is to reset `couponMatched` to false at the start of each non-empty entry, before the loop. The flag then reflects only the current attempt. I prefer this to resetting it in some other place, because it keeps the logic in one spot. An empty entry still skips the block entirely, and I leave that as it is. Whether a coupon applied earlier stays applied to the price needs a look in `applyCoupon`. A test should apply a valid code, then enter an invalid one, and expect "Invalid Coupon".